Kind 8 of SuspendTaskRunner treats its target as a StyleHolder. What it actually works on is an object whose store's updates it subscribes to, and StyleHolder, the holder of style flags, is not that. The same goes for the ShowError branch of the TOTP flow: it hands decision.text to CabinetTotpState.copy without the type that copy expects. Both spots should use the right types so the runner builds and runs correctly.

Right now, kind 8 builds its runner by casting target to StyleHolder, and the body does the same cast into ctx. It then uses ctx to reach a store and subscribe to its updates. StyleHolder carries style flags rather than a store, so that cast is probably wrong. It would either fail to compile or throw at runtime once a real updates holder is passed in. I'll point both casts, the one in the factory and the one in the state machine, at StyleUpdatesHolder, which exposes store.updates.subscribe. Both have to change together, or the constructor and the resume path won't agree on the target's type. Making StyleHolder grow a store would blur two separate concepts, so I won't go that way.

In the kind 9 ShowError branch, decision.text goes into CabinetTotpState.copy in a slot that is probably typed DeleteDialogContent?. I'll cast it as nullable so that a null text still passes through. A test should start kind 8 with a StyleUpdatesHolder and check that it subscribes without a ClassCastException. It should also check that ShowError updates the TOTP state with the given text.